Fetching the user's personal info can crash the app when the server returns an empty or blank body. Gson then yields a null PersonalBean, and calling getData() on it throws. Both user-info fetch paths should skip storing instead of crashing.

In OkHttpUtil, two onResponse handlers parse the body into PersonalBean with Gson and then call personalBean.getData() directly. The no-arg overload checks that response is not null, and the callback overload does not check even that. Gson's fromJson returns null for a null or empty input string, so an empty body leaves personalBean null. The getData() call then throws a NullPointerException inside the network callback. I'll add a null check on personalBean before getData() in both places. That covers the empty-body case in both overloads without restructuring the flow. I'll also drop the stale comment, since its point about the missing null check no longer matters once the bean is checked.

In the callback overload, when the bean or its data is null, callback.onSuccess is still not called. This matches what already happens today for null data. I'm not changing that here, though callers waiting on the callback probably deserve a look. Malformed JSON still throws from fromJson; that is outside this fix. A test should feed an empty response string to each handler and assert that nothing throws and SpzUtils.putUserInfo is not called. A valid body should still store the user info and, in the callback variant, call onSuccess(null).